The reader's file store still relies on our in-house helper packages (common.ResultUtils, core.FailureResult, files.FileUtils, io.CloseableUtils, text.StringUtils) for closing streams, failure results, path resolution and blank checks. We want these call sites to use the equivalent Kotlin standard library functions instead, so the homegrown helpers can eventually go away. Asset existence checks, the per-version book file naming and file name sanitizing must keep behaving as they do now.

BookFileStore uses our own helpers in three places. The asset check opens the path through the context's assets and closes it with CloseableUtils.closeFinally. On any throwable it builds a failure value with ResultUtils.createFailure, then checks instanceof FailureResult and turns that into false. The per-version file path uses FileUtils.resolve with a "book_full_v…_k….kbf" name. sanitizeFileName uses StringUtils.isBlank to fall back to "book". Each of these maps directly onto kotlin stdlib: CloseableKt.closeFinally, ResultKt.createFailure paired with Result.Failure, FilesKt.resolve and StringsKt.isBlank. So I swap the imports and calls and leave the surrounding logic alone. I keep the existing result/instanceof shape instead of rewriting the check as a plain boolean try/catch. It stays parallel to the stdlib's runCatching form and doesn't change what the method returns.

The one thing to be careful about is that createFailure and the instanceof check have to agree. Matching ResultKt.createFailure with Result.Failure keeps a missing asset, or any other open error, mapping to false. DownloadProgress moves its coerceIn calls from ResultUtils to RangesKt in the same pass, and other callers probably need the same treatment before the old helpers can go. Tests should cover three things: a present asset gives true and an absent one gives false; contentVersion 3 with keyVersion 2 resolves to book_full_v3_k2.kbf; "my book/1" sanitizes to "my_book_1", and a blank result becomes "book".